The dialog-completion code passes raw integer resource IDs when it styles the connect button as "OK": one for the background drawable and one for the text colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to these resources by name instead, so the code stays correct and readable.

In DialogRunnable, once a dialog finishes, the code sets connectButton's text to "OK". It then passes the literal 2131165314 to setBackgroundResource, enables the button, passes 2131034902 to getColor, and attaches a DialogClickListener2 of type 0. A hard-coded resource ID only works while the generated R values stay the same. Any resource added or removed can quietly change which drawable or colour that number points to, and nobody reading the code can tell what it means. The fix is to import com.example.rawx.R and use R.drawable.button_ok and R.color.ok_text. The same 2131165314 literal becomes R.drawable.button_ok in DialogActionListener, so those names have to exist in the resource files and match what the numbers pointed to.

Behaviour must not change: same text, enabled state and listener. It is probably enough to check that the project compiles and that the OK button still has the same look. I keep the deprecated getColor(int) call as it is, so this change stays about naming only.